The shared static fields in AppUtils have misleading names. `lastError` actually holds the media source ("fb" or "Insta"), and `currentUrl` actually holds the file name to save under. Anyone reading the save and story-open code is misled about what these values mean. They should be renamed to say what they hold.

In AppUtils, `lastError` is never used for an error. The story-open listeners set it to "fb" or "Insta", and SaveMediaClickListener compares it against "fb" to choose between the Facebook_Saver and Insta_Saver folders. `currentUrl` is never a URL either. It is set to names like "story_<id>.mp4" or ".png" and then used as the file name for the existence check, for downloadVideo, and in DownloadImageClickListener. I'll rename them to `mediaSource` and `currentFileName` and update every reader and writer, plus the Javadoc that mentions them.

While I'm here, VideoPlayer_Activity.downloadVideo names its second and third parameters `filename` and `path`, but callers pass a folder and then a name. I'll rename them to `dirPath` and `fileName`. I'll do the same tidying for the vague fields in VideoApplication and ViewWPImage_Activity.

Behaviour should not change. `mediaSource` still has no initial value, so `.equals("fb")` throws if a save happens before any story-open listener has set it; that exception is caught and only logged, as before. A compile across all modules, plus a check that saving still lands in the right folder, covers the change.